The read scene ad manager uses bare numbers in two places. It uses them as scene ids when it registers the splash, read-page banner and read-page screen scenes. It also uses them as error codes when a load request fails. The project already keeps ad site ids and error messages in shared macro classes, so these literals can drift from the rest of the code and are hard to read. The manager should use the shared definitions, and its behaviour should not change: each scene keeps the same id and each failure keeps the same code.

Right now `init()` fills `sceneMap` with the literals 1, 5 and 15. Each value is used both as the map key and as the id passed to the scene's constructor. The Javadoc relies on that, saying each scene's id equals its key. The load path reports 20001 for a null slot, 20002 when `sceneMap` is empty, and 20003 when `slot.scene` has no entry. The messages for those same errors already come from `YYError`, so the codes are the only part not tied to the shared definitions.

I'll use `AdSite.splash`, `AdSite.readPageBanner` and `AdSite.readPageScreen` for both the key and the constructor argument, so key and id can't drift apart. I'll use `YYError.SLOT_NULL_CODE`, `NO_INIT_CODE` and `NO_SCENE_CODE` next to their matching message constants. Before relying on these, I still need to check their values. Unless they are exactly 1, 5, 15 and 20001–20003, callers that send those scene ids or check those codes would silently break. That check matters more than the rename itself.

The inline comment that lists ids 1, 5 and 15 and the code 20003 will still be accurate if the values match. It now repeats numbers the code no longer spells out, so it is probably worth rewording to name the constants. A test should call `init()` and check that the map has exactly those three keys, each mapped to a scene of the right type with the same id. It should also check that a null slot, an empty map and an unknown scene each produce the same numeric error code as before.